The library code under com.velsavex.corephoto refers to its strings, styles, layouts and view ids through a class called AppResources instead of the R class that the Android build generates for the package. Every social-share caption, dialog title, dialog style, layout, menu and button id, ad placement id and configured activity name is looked up this way. Resource references should resolve through the standard generated R class across the library, so the code builds against the normal resource pipeline and looks like ordinary Android code. Which resources are used, and what each call site does with them, should not change.

In this sharing helper, SocialShare, every resource lookup goes through AppResources. The caption dialog takes its title from AppResources.string.title_get_more_likes and its default text from instagram_tag, themes the AlertDialog with AppResources.style.AppCompatAlertDialogStyle, and labels the positive button with copy_and_share. The video share sets its content title, and the Twitter, WhatsApp and later intents put their EXTRA_TEXT, from the same instagram_tag string. The class imports com.velsavex.corephoto.AppResources for all of this. The need is for these references to go through the generated com.velsavex.corephoto.R, which is what aapt produces for the package's resources. It is unclear why AppResources sits in between.

The fix is a rename at each reference plus swapping the import. The nested names (string, style, id, layout) and the field names stay exactly the same, so each call resolves to the resource of the same name. I am not keeping AppResources as a thin alias that forwards to R. The goal is to drop the indirection, and a leftover alias would leave two ways to name the same resource. I'll change the import rather than fully qualify each use, which keeps the call sites short and matches how the other classes are written.

The same swap has to happen everywhere AppResources is used. PhotoActivity needs it for setContentView, findViewById and its menu-id and click branches. ExternalAppLauncher needs it for its chain of editor button ids and its dialog style, NativeAdManager for native_fb_id, and PartActivityHelper for the two activity-name strings. Other files probably use it too, so I'll search the whole project for any remaining reference and then check whether AppResources itself can be deleted. The ids are compared with == in if/else chains rather than switch statements, so R fields that aren't compile-time constants in a library module would cause no compile problem. I also need to confirm that every name used here exists in the resource XML, because R only has fields for resources that are actually defined.

Verification is mainly the build: once every reference points at R, the module has to compile. At runtime, the share caption dialog should still show the same title and default tag text with the same style, the share intents should still carry the same default tag text, and each menu and editor button should still reach its existing branch. A small instrumented check that the share intent's EXTRA_TEXT equals getString(R.string.instagram_tag) would lock in the caption behaviour.